The long-press confirm dialog in BlacklistLongClickListener looks up its strings and colors by raw numeric IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. They should be replaced with symbolic resource references, with the dialog's behavior left unchanged.

Right now onLongClick stores the position on the activity as removePosition. It then calls Utils.showConfirmDialog with three strings and two colors, each given as a hard-coded integer such as 2131755280 or 2131099785. Finally it returns false. Because those integers are baked in rather than resolved through the generated resource class, they break the moment resource IDs shift. They also hide which text and color the dialog actually uses. Other classes in the project (ClickHandler, ResponseDispatcher, ProfileClickListener) are getting the same treatment, so this file should follow the same pattern.

My plan is to import com.elbetix.R and swap each literal for its R.string or R.color counterpart: string_0110, string_0260, string_02bf, color_0089 and color_008a. I'm doing a straight substitution and not restructuring the dialog call, so the argument order, the CallbackDispatcher(this, 15) callback, the trailing true and the false return all stay exactly as they are. Before relying on this, I still need to confirm that each name resolves to the same value the literal did. A simple check is that the dialog shows the same texts and colors as before.